The request-registration code in ZadostiServiceImpl has local variables that only hold a value for a single line before it is used, such as idRole1 and dalsiPozadavekDTO. A reader has to follow an extra name to see where the value comes from, and the same clutter shows up in other service and DAO classes. I want these spots tidied so the value is used right where it is obtained. Behaviour must not change at all: the same role records are loaded, and the same items go into the directory and other-requirement lists.

In the two methods that load role data already recorded for a request, the code stores roleDto.getIdRole() in a local idRole1. The loop bound reads roleDto.getIdRole().size() directly, and the body reads idRole1.get(i). So the same list is reached under two names, which suggests to a reader that they might differ. In the block that splits stored requirements by isAdresar, a ZadostZaevidovaniDalsihoPozadavkuDTO is put in a local only to be added to target on the next line.

I will drop idRole1 and read roleDto.getIdRole().get(i) in the loop body, so the bound and the element come from the same expression. This is only correct if getIdRole() returns the same list on every call and has no side effects. It is probably a plain getter on the DTO, but I still need to check that it does not copy or rebuild the list. I considered the other direction, hoisting the list into one local and using it for both the bound and the element. That would be equally correct, but I prefer the inline form, which matches the style I am applying elsewhere, for example in StStandardDAOImpl.findStandardy, where the Criteria local goes away as well. For the requirement DTO, I will construct it inline in target.add.

Nothing else depends on these locals, so no other code in this file needs to change. There is no new logic to test. What existing tests should keep confirming is that loading a request looks up SaZadostiZaevidovani once per role id and in the same order as before, and that directories and other requirements still end up in the correct lists.